Every Robolectric job test that starts the launcher has to rebind the overlay UI service by hand after LauncherStart.start(). The app binds it in onCreate, before the test harness registers the binder, so that first bind gets nothing back. The workaround is copied into CarStateJobTest and other tests. Starting the launcher in a test should leave the overlay connected.

In CarStateJobTest, carStateReachesTheApp calls LauncherStart.start(). It then calls app.bindService with the "com.valdetra.launcher15.UiService" intent and OverlayManager's connection, then settle(), and only after that checks bars(). The extra bind is there because the app binds the overlay in onCreate. At that point Robolectric has no binder registered for the service, so the connection never comes up. EditModeJobTest, SavedBarsJobTest and OverlayJobs.start each carry their own copy of this bind, and OverlayJobs.start exists only to wrap it.

I am moving the rebind and a second settle() into LauncherStart.start(), right after the first settle(). Every caller then gets a connected overlay. I could keep a shared helper like OverlayJobs.start, but then new tests could still call the plain start and fail in confusing ways. With the bind in start(), this test drops its bind and settle, plus the Context and Intent imports, and the OverlayManager import that only the bind used.

The test itself should still pin the same thing: right after start, both bars show (true to true), and they should keep reacting to reversing.